The topic fragment's click handling is hard to read. It implements `BaseQuickAdapter.j`, registers itself with `adapter.a(this)`, and handles taps in a method called `c`. None of these names says what it does. Tapping a hot topic should still open the topic detail page. The code should say plainly that it is an item-click listener. The other fragments using the adapter need the same treatment.

Today `TopicFragment` implements `BaseQuickAdapter.j` and hooks into `HotTopicAdapter` through `adapter.a(this)`. Its `c(BaseQuickAdapter, View, int)` override builds a bundle from `this.adapter.getItem(position).getTagName()` under the "topic" key. The behaviour is fine, but the names hide the intent. `a` is clearly overloaded on the adapter: `FindCircleFragment` has to cast `this` to pick between `j` and `h`, and elsewhere `a` also adds data. So I am switching to the descriptive names: `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener` and `onItemClick`.

This cannot be done in one fragment alone. The interface and setter belong to `BaseQuickAdapter`, so every implementer has to move together or the build breaks. That covers `CircleFragment`, `SystemFragment`, `FindCircleFragment` (which also has the child-click listener) and `AnotherMeFragment`, plus whatever else still uses `j`, `h` or the short adapter methods, which still need a look. The method body stays the same. One quirk is worth keeping: the parameter `adapter` shadows the field, so the body keeps reading `this.adapter`. A test should pin down that tapping a hot topic still starts the detail page with "topic" set to that item's tag name.